Several names in the video-playing and search screens are misspelled: the interstitial ad helper, the banner ad method, the video-type setter on the playlist model, and the fragment's no-progress request helper. The request helpers are also called with their two maps in the opposite order from how the helpers name them, so a reader can easily pass headers as params or the reverse. Nothing is visibly broken, but the code is harder to read and search, and the next real header or param added at one of these call sites could go to the wrong slot. Spellings and argument order should be consistent, with the app behaving exactly as before.

In this activity, after the content and intent data are set up, onCreate calls Utility.showIntertialAds and then its own showBannerAdd, which builds an AdRequest and loads it into mAdView. The response handlers build PlayList items and tag each with setVidoeType, using "playlist" for playlist results and "channel" for channel search results. The four request sites, two for the first page and two for load-more, call ApiHandler.CreateStringHeaderRequest or CreateStringHeaderRequestNOProgress with a fresh empty map third and a local map named param fourth.

The misspellings are plain typos. The argument order is the more worrying part. SearchActivity passes mHeaderList third and mParamsList fourth, and ChannelFragment passes a map it calls headers in the fourth slot. So callers disagree about which slot is which, and the helper's signature probably names params third and headers fourth. Every map passed today is empty, so nothing goes wrong yet. The risk is a future edit that fills in param and sends it as headers without anyone noticing.

I am keeping the maps exactly as they are and only reordering them so the map named param sits in the params slot and the empty one in the headers slot. In SearchActivity that means mParamsList third and mHeaderList fourth. I considered dropping the unused maps or adding an overload without them. That would touch ApiHandler's public surface and every other caller, which is more than a consistency cleanup needs. Because both maps stay empty, the outgoing requests are unchanged: same URL, same "GET", same request code, same callback. I will leave the API key handling and the logging that cuts the URL at "&key=" alone.

The renames are showIntertialAds to showInterstitialAds in Utility, showBannerAdd to showBannerAd in each activity that has it, setVidoeType to setVideoType on PlayList, and CreateStringHeaderRequestFragmentNoPregoress to CreateStringHeaderRequestFragmentNoProgress in ApiHandler. Each rename has to reach every caller in the same change, or the build breaks. I know of PlayVideoActivity, SearchActivity, PlayListItemActivity and ChannelFragment, but I still need to search the rest of the project. The PlayList getter for the video type may carry the same typo, and so may the field behind it, which could be read elsewhere, for example by an adapter. That needs a look before I decide whether to rename it too. If any of these names were referenced from XML or by reflection, the compiler would not catch it, so I will grep for the old spellings as strings as well.

While I am in these files I will fix the small slips nearby: the doubled semicolon after the search URL in SearchActivity and the chnnelID local in ChannelFragment. In ChannelFragment I will also inline the channel id array, which is only converted to an array for iteration, and the single-use Handler local. None of these change behaviour. I will not change the ChannelFragment request arguments, because its third map is an unnamed empty map and its fourth is already the one called headers.

Most of the checking is done by the compiler, since a missed caller of any renamed method fails the build. Beyond that, a test should confirm that PlayList items from playlist responses still report "playlist" and those from channel search still report "channel". It should also confirm that the request helpers receive empty params and headers with the same URL and request code as before, and that the banner and interstitial ads still load when the activity opens.